The server info overlay in the bottom-right corner still builds its colored strings from the old `ChatColor` constants. The rest of the client (menus, markers, name tags) is moving to a single formatting-code type for color prefixes. The overlay should match, so that no part of the HUD depends on the outgoing color class. What players see should not change.

The overlay picks its first line from the current time. When `System.currentTimeMillis() / 5000` is even, it shows the address in aqua with a white (-1) shadowed draw. Otherwise it shows the server name, the realm name, or "Не на сервере" in gold. When a `MoneyMessage` is present, a second line shows the balance in gold through `Formatting.keyValue`. All three color prefixes come from `ChatColor`. Other screens such as `MainMenuScreen` are switching to `FormattingCode`, so this file is one of the remaining users of the old type. Once the old type goes away it would no longer compile.

The fix is a direct swap of `ChatColor.AQUA` and `ChatColor.GOLD` for the same-named `FormattingCode` constants. That includes the explicit `toString()` call on the balance prefix. I am not adding a compatibility alias, because the other call sites are switching outright. I still need to check that `FormattingCode` really has `AQUA` and `GOLD` and that its `toString()` gives the same section-sign code. If it does not, `getStringWidth` would measure different text and the right-alignment would shift. The timing, positions and null handling stay as they are. A rendering check should confirm that both rotating states and the balance line look the same as before.